The stock screen's index rows stop updating whenever the market data has more than three entries, and nothing shows an error. Also, after the screen is torn down it stays registered to receive market data. The rows should update with any number of entries, and the closed screen should stop receiving data.

In the handler that fills the index rows, stocks and stocksRate are fixed at three slots. The loop runs over all of stockDetails, so a fourth entry indexes past the end of the arrays. The empty catch swallows that, and no row is updated at all. I'll size both arrays to the larger of three and stockDetails.size(). That keeps the old minimum for whatever later reads slots 0 to 2, and it lets every row fit. Only slots 0 and 1 are displayed, so the extra entries are harmless. Null and empty lists still return early.

In teardown, the timer is cancelled, but gs.marketHandler is never cleared. It probably keeps delivering data to a dead activity. I'll null it only when it still equals getServerDataHandler, so a handler set by a newer screen is not clobbered. Tests should cover a four-row payload updating slots 0 and 1, and teardown leaving a foreign handler in place.